On the add-address form, flags and colours land on the wrong views. A section's flag enables one field while its background colour goes to an unrelated row. The middle-east visibility hides the wrong group. Taps on the country, district and tag inputs do not reach the click handler. The city and state hint labels also follow the wrong visibility. Each input should be enabled together with its own layout, and the right pickers should open on tap. Otherwise users see greyed or clickable fields that do not match the form's state.

Right now the write phase of the binding pairs views that do not belong together. The flag showNoteField enables houseInput but colours phoneLayout. showZipFields enables nameRow and colours houseRow. showRegionSection enables zipInput and colours stateRow. The same cross-wiring runs through almost every enabled/background block. The middle-east visibility is applied to phoneLayout, noteInput and nameLabel next to countryRow and extraInfoLayout. The single-click listener goes to streetInput, zipInput, postalCodeInput, countryLayout and tagRow. The text writes are the one part that is consistent: cityInput shows cityName, countryInput shows countryName, districtInput shows districtName and stateInput shows stateName. Those are the fields a user taps to pick a region, so countryInput and districtInput need the listener.

The cause is the view references themselves, not the flag logic. Each block already computes one boolean and one colour from the same flag, and the comments say they are meant to travel together. So the flag-to-view mapping is the only thing I should touch. I will rewrite each block so the enabled input and the coloured layout are the same field's pair: streetInput with streetLayout, districtInput with districtLayout, houseInput with houseLayout, tagInput with tagLayout, and so on. The cityLabel and stateLabel hints become the views that take showDistrictFields and showCityFields for enabled state. They also take cityEnabled and stateEnabled for visibility, and they take the click listener. The middle-east group becomes countryRow, streetLayout, extraInfoLayout, tagLayout and noteLayout, which is still five views. The listener targets become countryInput, districtInput, tagInput, cityLabel and stateLabel. searchLabel, clearIcon, hintText, extraInfoHint and scrollContainer stay as they are.

I considered changing the dirty-flag masks or the colour computations instead, but those look right. The colours are still resolved through stateRow's and postalCodeLabel's context. That only supplies a context, so I leave those calls alone and fix only the comments that named the wrong destination views. Changing the flags would shift which model property drives which field and would break the colour/enabled pairing that each block relies on.

Some edge cases must keep working. With a null model, every listener target still receives a null listener on a full rebind. A missing or false cityEnabled still yields GONE, so cityLabel hides unless the field is present and true. stateLabel's enabled state comes from showCityFields while its visibility comes from its own block further down. Because each block writes one property per view, block order stays irrelevant. The comments that mention zipInput, countryLayout, tagRow, stateRow and postalCodeLabel as destinations need updating so they don't mislead the next reader.

Other places probably reference these view ids too, such as the layout XML and the activity code that reads the inputs. They still need a look to confirm that the fields I am now targeting are the ones the activity treats as the region pickers. The list tests now share a helper that signs in and saves a New York address. That gives a ready fixture for opening the form in edit mode.

A test should open the add/edit form for that saved address and pin down several things. Each input's enabled state should match its own layout's background colour. Tapping countryInput, districtInput and tagInput should trigger the handler. cityLabel should be visible only when cityEnabled is true, and the middle-east group should hide and show as one.